On the recommended shops list, the loading dialog stays open forever when a search returns no shops, or when the server's response is treated as a failure. In that case the user only sees the "请求失败" toast and a spinner that never goes away. Paging is also off: if the network is unavailable or the request errors, the page index has already been advanced, so the next load skips a page. The dialog should close on every outcome, and a failed load should not advance the page.

When a response arrives, the handler only calls WeiboDialogUtils.closeDialog on ShopTuiJianListActivity.mWeiboDialog in the non-empty branch, right before the "共为您找到…家店铺" toast. The existing comment even says that an empty reply leaves the dialog open. The empty branch shows shop_framelayout and hides shop_listview. The failure branch only shows the "请求失败" toast. Both paths leave the spinner up with no way to dismiss it.

I will close the dialog in the empty branch and in the failure branch too, and reword the comment so it no longer describes the dialog being left open. I could move a single close call ahead of the branching, but keeping a call in each branch matches the existing style and keeps the close next to what the user sees.

The paging fix is separate. ShopTuiJianListActivity.PageIndex is probably incremented before the request is sent. When IsNetwork.isNetworkAvailable reports no network, or when onError fires, nothing fetched that page, so I step PageIndex back by one in both places and the next attempt asks for the same page. I should check where the increment happens, to be sure it isn't also done on a path that doesn't reach these branches. Otherwise the decrement could drive the index below its start value. onError and a later onFinished could also both touch state, but I'm only adjusting the index in onError.

A test should check three things. An empty jdata closes the dialog and shows the placeholder frame. A failed response closes the dialog and shows the "请求失败" toast. After an error or the no-network path, PageIndex is back to the value it had before the request.